Section UI model class names are inconsistent. Some types still use the "UiModel" casing, while the shared base type spells it "UIModel" (BaseSectionUIModel). For the divider section, the mapper, the view factory and the model class should all refer to the model by the "UIModel" spelling, so the codebase reads consistently and compiles against the renamed type in section.ui.

Today DividerWithHeightSectionMapper imports section.ui.DividerWithHeightUiModel. It uses that type as the second type argument of SectionUiModelMapper, as the return type of toUiModel, and as the constructor it calls. DividerViewFactory and its DividerViewHolder also refer to the same name in their ViewHolderFactory and SectionViewHolder type arguments and in bindData. The model class is being renamed to DividerWithHeightUIModel. The same kind of rename is happening to other types, such as CarouselVerticalShortcutsContainerUIModel, so every reference has to follow or the build breaks.

This is a pure rename. The mapper should behave exactly as before. The missing-sectionMeta fallback to group 0 and gid 0L stays, and so does the divider passing no actionHandle or index, with the trailing nulls for logging. Only the type name changes. The generic parameter GroupLink stays as it is. I still need to check other places that name the old type, such as view-type registries or tests. The compiler catches those. A test only needs to confirm that the mapper still yields a DividerWithHeightUIModel with the same viewType, sectionMeta and sectionType.